When a points-mall good has no apply type (its isGiveIntegral flag is off), nothing checks what the apply screen does with it. Opening such a good should give an apply form that asks only for name and phone: no id, and an empty name. A test should cover this path. Reaching the mall from the mine tab takes several steps, and the existing test spells them all out inline. This new case needs the same route.

PointsTest has one test that goes to the mall from the mine tab. It opens the mine tab, taps the "积分商城" TextView in rvPersonal2, waits for PointGoodsActivity and then for "积分兑换·蓝牙耳机" to show. After that it taps the share good and checks that ApplyV2Activity receives the id 62 in its "data" extra. All of this is inline. I want a second test that uses the same route, and copying four lines is what leads two tests to drift apart. So I'm moving the route into a private helper. It takes the TabActivity and returns the mall once its goods are loaded, and the existing test calls it with no change in behaviour. Waiting on the earphone title is kept, so any caller can be sure the list has loaded.

The new test changes the seed before opening anything. It sets isGiveIntegral to false on spu 51, inside synchronized(server) as the other tests do. Then it starts logged in, opens the mall, taps the "积分兑换·真空保温杯" row and takes the ApplyV2Activity that opens. It should pin down that binding.id is null and binding.name is the empty string, meaning the form expects only name and phone input. I'm assuming spu 51 is the vacuum flask in the fixture. That still needs checking against the server state, because a mismatch would make the test pass or fail for the wrong reason.